Conditional requests send an If-Modified-Since header the server can't reliably parse. There is a stray space before the comma, hour, minute and second are unpadded, names follow the device language, and the time is local while labelled GMT. Separately, after an authentication failure, unwinding the tab history doesn't stop once it reaches a tab activity. Both need fixing so caching and the failure redirect behave correctly.

In CacheManager, the If-Modified-Since value is built with SimpleDateFormat using "EEE , dd MMM yyyy H:m:s 'GMT'". That pattern has a space before the comma and unpadded time fields. It takes no locale, so day and month names follow the device language. It keeps the default time zone, so the "GMT" suffix is wrong on most devices. I'll switch to the standard "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern with Locale.US and set the formatter's time zone to GMT. The note about unpadded fields then goes away. MagicTableVersionCheckUtil builds the same header with the same pattern and needs the identical fix. A test should format a fixed epoch value, such as 0 giving "Thu, 01 Jan 1970 00:00:00 GMT", while the default locale is not English and the default zone is not GMT.

In both authentication-failure paths, the while(true) loop over thm.getLastHistory() handles a tab activity by switching to the target tab of the "authenticationFailure" event. It then falls through and loops again. Apart from a return inside the tab-activity branch, the only exit is the history returning null, so it probably revisits the same tab entry or keeps unwinding past the tab it just switched to. A break after the tab-activity branch ends the loop there. I'll update the comment to match. A test should check that unwinding stops at the first tab activity and leaves earlier history entries alone.